When the DOF calculator is paused and resumed, the form comes back with the stored values instead of what the user had typed, and typing is lost if the app is then destroyed. Values typed before a pause should survive both resume and a later destroy.

Right now pauseApp just drops m_display and the text fields. startApp rebuilds the form from the record store, so anything typed since the last save is thrown away. The current test even expects the form to come back as "100 5.6 0.019 1.5" after a pause and only retypes the values afterwards. Because startApp reopens the store and rebuilds the fields from it, the save has to happen in pauseApp before the fields are nulled. It should write with setRecord when records already exist and with addRecord when the store is empty, then close the store so it can be reopened cleanly. A destroyApp that comes after a pause probably finds the fields already gone, so the pause-time save is what has to carry the values through.

The test needs a real file-backed store in a fresh user.home for each run. It should type values before pausing and check that they reappear after resume. It should then type new values, pause and destroy, and check that a newly started midlet shows those values. The calc command type also changes from BACK to SCREEN, and that probably needs a check in the other tests.